In SteelPen, the private drawLine method names its destination parameters _toX, _toY and _toWidth, while the source parameters are plain fromX, fromY and fromWidth. The leading underscores are inconsistent and make the method harder to read. Rename them to match the "from" parameters, without changing how strokes are drawn.

drawLine takes a start point and width (fromX, fromY, fromWidth) and an end point and width, but the end values carry underscore prefixes: _toX, _toY, _toWidth. Nothing about them needs to stand apart. The method uses them like the "from" values, in the hypot distance and in xStep, yStep and widthStep. The prefix only adds noise, and it suggests a field or special meaning that isn't there. I'll rename them to toX, toY and toWidth and update every use inside the method.

This is a pure rename, so behaviour stays identical. The step count formula and the per-step deltas compute the same values. The parameters are private and positional, so the only caller in this class, the drawLine call passing mCurPoint and currentPoint, needs no edit. I should check that no local or field named toX, toY or toWidth already exists in the method or class, where the new names could shadow or collide. Existing drawing tests, if any, should keep passing unchanged. A regression check only needs to confirm that the oval count and positions for a given segment are unchanged.